The main-activity tab tests start a MainActivty for each test and never tear it down, and they borrow their click helper from another test class. Each test should close the activity it opened, and each test class should be able to stand on its own, so that activities left over from earlier tests cannot affect later ones or make the suite fragile.

Right now open() builds MainActivty with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it, so every test leaves a live activity behind, along with whatever it has registered. The tab switch also goes through SearchTest.click, which couples this class to another test class. As I understand that helper, it performs a ButterKnife click and then idles the main looper so the click debounce resets before the next tap. If that helper changes or moves, these tests break for no reason of their own.

My plan is to keep the ActivityController in a field. An @After method will run pause().stop().destroy() when the field is set and then clear it. That null guard matters because a test that fails before open() has nothing to close. I will also copy a small private click(View) into this class that calls performClick() and then idles shadowOf(Looper.getMainLooper()), so the debounce behaviour stays the same. The same change goes into ShopTabTest, MineTabTest and HomeFeedTest. HomeFeedTest also calls close() at the start of open(), because it may open more than once in a single test. Those other classes also lose their dependence on SearchTest.click and on ResultListsTest.pull. The existing WebSchool assertions should still pass unchanged, which is the check that the teardown and the local click behave like the borrowed helper.